The contacts screen relies on several standalone helper classes with unclear, numbered names that sit outside the fragment: one handles taps on a contact, one hides the keyboard when the list is touched, and one loads the friend list. Their behaviour is hard to follow, they depend on the fragment's internals from a distance, and the group-list request uses a similar numbered comparator. I want this logic kept with the code it serves, under readable names, with unchanged behaviour: same tap handling, keyboard hiding, friend loading, sorting and empty-state display.

Today `ContactsFragment` wires its list to `ContactsFragment$1` for item clicks and `ContactsFragment$2` for touches. `getContactList` passes `ContactsFragment$3` as the response handler for the friend-list request. I'm not sure why these helpers carry dollar-sign names. They live apart from the fragment yet reach into its `adapter`, `contacts`, `allContacts`, `emptyView`, `inputMethodManager` and `assignHeader`. Anyone reading the fragment has to go elsewhere to learn what tapping a contact or loading friends does. The group-list request class has the same problem with its numbered comparator.

My plan is to rewrite each helper as a static nested class inside `ContactsFragment`, named for what it does, holding a reference to the fragment. I'm keeping the classes rather than switching to anonymous inner classes or lambdas. That is a smaller semantic step: each one still takes the fragment explicitly, so the code moves nearly one-to-one and the behaviour is easy to compare. Nested classes can reach the fragment's members whatever their visibility, so no fields need widening. The call sites in `initView` and `getContactList` only need the new names. The group request gets its own nested comparator by `getMingCheng`, and the old standalone helper files probably need deleting so nothing still refers to them.

The behaviour must carry over exactly. For a click, if `adapter.getUser(position).isGroup()` is true, the listener starts `ChatActivity` with `chatType` 2 and `groupId` set to the user's `getQunId()`. Otherwise it posts a `CommonEvent` with `refreshNeeded` true and `message` set to the user's `getYongHuId()`. The touch listener hides the soft keyboard only when the window's `softInputMode` is not 2 and there is a current focus. It always returns false so the list still scrolls. That method reads `getCurrentFocus()` twice; I keep the null check on the first read and keep the logic as it is.

The response handler parses the body with fastjson into `GoodFriendsListInfo`. It sorts the list by the upper-cased pinyin of `getBeiZhuMing()`, built by joining each `HanziToPinyin` token's `target`. Then it marks each user as non-group, sets the username to the user id, and calls `assignHeader`. It appends to `contacts`, rebuilds `allContacts` from it, notifies the adapter, and sets `emptyView` visibility to 0 when the list is empty and 8 otherwise. `onFailure` just defers to the superclass. The comparator is raw-typed and casts to `User`, which matches how the list is sorted now. Making it `Comparator<User>` would be cleaner but is not needed to keep behaviour.

Edge cases to watch: a user with a null or empty remark name goes through `HanziToPinyin.get`, and I should check how that utility handles null before relying on it. `contacts` is appended to rather than cleared here, so what it ends up holding depends on ordering with the group request, which clears it first. Tap handling also depends on `getActivity()` being non-null while the fragment is attached.

For tests I'd pin down a few things. A group item produces an intent for `ChatActivity` with `chatType` 2 and the right `groupId`. A non-group item posts a `CommonEvent` with the user id and `refreshNeeded` set. Friends are ordered case-insensitively by the pinyin of their remark names, and groups by the pinyin of their names. After a successful load, `allContacts` mirrors `contacts`. The empty view is visible exactly when the list ends up empty.